The page is painted across the whole canvas with no scroll offset. It ignores the space reserved for the bars at the top and the current scroll position. Scrolled content never moves, and it can overlap the bars. The page should show only its visible scrolled part, in its own area. Scrollbars, bars and menus should draw above it.

Right now paint lays out the active pile and calls rootNode.paint with origin 0,0 and the full getWidth() by getHeight() as the view. The scrollX, scrollY and top fields on the pile have no effect, so the page always draws from its top-left corner over the entire screen. I want the page drawing in its own method. That method clips to the pile's area, which is 0 across and pile.top down, pile.width by pile.height. It translates the painter by -scrollX horizontally and by top minus scrollY vertically. It then asks rootNode to paint the region starting at scrollX,scrollY with viewWidth and viewHeight. Afterwards it undoes the translation exactly and restores a full-canvas clip, so later drawing is not cut off.

I also want fixed slots in the paint order: scrollbars after the page, then bars and menus, then the spinner last. Bars and menus are drawn even when there is no pile. For now these slots are empty methods, so I am fixing the order before filling them in. Clipping is cheaper and more reliable than having every node check whether it crosses into the bar area. A test should scroll a page and confirm that content shifts by the scroll amount and never draws above pile.top. It should also confirm that the painter's translation is back to zero after paintPage.